The blog list screen still parses the server reply as the old blog list result type, and its adapter holds the old per-item response class. The blog list endpoint now returns the common list envelope that other screens already use, with a payload of blog-by-type entries. Until the screen is moved to that shape, its list either comes back empty or fails to parse. The screen should read the current response format, keep skipping a null result as it does now, and fill the list with items of the current blog info type.

GetMyBlogListTask builds a fresh HttpUtil for each request, clears and sets the paging parameters, and then hands the response text to httpUtil.convertToObject together with BlogListResult.class. The adapter keeps a List<BlogListresponse>. Elsewhere the project is standardising on ListBaseResponse as the wrapper for list replies, and other screens already read ListBaseResponse<List<...>> from DataInterface. The blog screen is still tied to the old result and response classes, which probably no longer match what the server returns, so it needs to move to the same wrapper.

ListBaseResponse is generic, so a plain Class token would lose the type argument and Gson would hand back untyped maps. I therefore pass a Gson TypeToken for ListBaseResponse<BlogListByTypeResponse> and cast the result. This assumes HttpUtil.convertToObject has, or will get, an overload that takes a TypeToken, and I still need to confirm that. I could have kept a dedicated result class, but that would repeat the envelope the rest of the app now shares. The AsyncTask type parameter, doInBackground and onPostExecute all change to the new type. The adapter's list becomes List<BlogListInfo>.

The onPostExecute body still refers to the old result's accessors. It has to be adjusted so that it pulls BlogListInfo items out of the new payload, and the adapter's getView has to read fields from BlogListInfo. I need to check that nothing else still imports BlogListresponse or BlogListResult. A null result must still be ignored. An empty or unparseable reply should come back as null and not throw. A test should feed sample JSON through the TypeToken path and check that the typed payload and its items are filled in, and it should also cover null or empty input.